On Android 8.0 and newer, when the app has to send the user to the "install unknown apps" settings screen before installing an update, nothing happens after the user grants the permission and comes back. The update APK never downloads. The update should continue on its own once the user has allowed installs, so the self-update flow works without the user having to retry.

When canRequestPackageInstalls() returns false, MainActivity opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and PERMISSION_INSTALL_PACKAGE, then returns. onActivityResult only calls downloadApk() if resultCode is Activity.RESULT_OK. Two things break this. First, the intent sets FLAG_ACTIVITY_NEW_TASK, which launches the settings screen in a separate task. That probably causes a cancelled result to come back right away instead of when the user returns. Second, that settings screen does not reliably return RESULT_OK even when the user turns the toggle on. The resultCode check therefore fails, and the download never starts.

I'll drop the NEW_TASK flag so the result comes back when the user actually leaves settings. In onActivityResult I'll stop trusting resultCode. Instead I'll ask the package manager directly, guarded by the API 26 check, whether installs are now allowed. Checking the real state is more reliable than the settings screen's return code. If the user backs out without granting, nothing downloads, which is correct. The Activity import then becomes unused and goes. A test should confirm that downloadApk runs after a grant regardless of resultCode, and does not run when the permission is still denied.